In the audio record screen, the timer's tick loop is controlled by a boolean named isRecording. That flag also keeps the timer running during playback, and it is set when playback starts. Anyone reading the playback code, the stop paths, or the separate recording-clock handler class is told the activity is "recording" when it may only be playing back. The flag should carry a name that says what it controls, which is whether the timer keeps ticking. Behaviour must not change.

Today one boolean on the activity, isRecording, gates the clock. The activity's timerHandler checks it before it increments elapsedTime. The separate AudioRecordHandler checks it before it reposts message 0 every 100 ms. The flag is set to true on the recording start path and also in the playback path right after player.start(). It is cleared in three places: the stop-and-return path, the cancel path that deletes audioFile, and the stop path that swaps stopButton for playButton. The field comment already says this one flag drives the timer for both recording and playback, so the name is the only thing that is wrong.

I considered splitting it into a recording flag and a playback flag. That would mean two conditions in both handlers, and nothing shown needs to tell the two modes apart for the timer. A plain rename to timerRunning matches the existing comment and keeps the logic exactly as it is. I want every assignment and both checks to keep the same value and the same position. In particular, the start path must still post the delayed message before setting the flag, which is valid only because the first tick arrives 100 ms later on the same thread.

Because AudioRecordHandler reads the field directly through the activity reference, its check and its class comment have to be renamed together with the activity. Otherwise the build breaks. Other code in the project may still refer to the old name and needs a search. A test should check that the clock advances while recording and while playing back, and that it stops advancing after stop or cancel.